The demo activity for the ZendaNix channel SDK does not compile against the current resources. It imports R from a stale package and passes a framework-style attribute instead of a layout to setContentView. It also looks up several button ids (gold gain/consume, role create, castle rank, show dialog, check dialog time) that no longer match the ids in the demo layout. Please bring the activity back in line with the renamed package and layout so the demo builds and each button keeps doing its job. The demo is how integrators exercise login, pay, coin, role and float-button calls.

Right now MyActivity imports R from com.cscbwz.valmelor. In onCreate it calls setContentView with com.chuang.shizii.R.attr.actionBarDivider, which is an attribute reference, not a layout. Even if that resolved, it would not inflate the demo screen. The findViewById calls and the switch cases in the click handler then use R.id names such as btn_demo_zendanix_gain_gold and btn_demo_zendanix_check_dialog_time. These probably no longer exist in the layout the project actually ships, so the class fails to compile or binds nothing.

The cause is that the app's resource package and the layout ids were renamed without this activity following along. I'll point the import at com.zendanix.wsxy.valmelor.R and inflate R.layout.zendanix_channel_main. Then I'll update each id to its current name: gain_game_coin, consume_game_coin, create_role, castle_level_up, float_button and dialog_time. The dialog_time id is used in two places, once for btnDialogTime in onCreate and once as a case label, so both must change together. I'm renaming the references rather than renaming the XML ids back, because the layout is the source of truth for the channel build. Other files may already depend on the new names.

The behaviour behind each case stays as it is. gainGameCoin, consumeGameCoin, and saveRoleInfo with ROLE_TYPE_CREATE_ROLE, ROLE_TYPE_LEVEL_UP and ROLE_TYPE_CASTLE_RANK keep their mapping. The float-button toggle on isShow and the sm_notice_play_time read are also untouched. The role_login and role_level_up ids already match, so they stay. One subtlety is that the castle button's id now says "level_up" while it still sends ROLE_TYPE_CASTLE_RANK. I'll keep that pairing, since the constant is what the SDK reads.

I still need to confirm that every id I reference actually exists in zendanix_channel_main. I also need to check that each button there has its click listener wired, because a missing id becomes a compile error but an unwired button fails silently. A quick check on a device should cover this: launch the activity, make sure the layout inflates, then tap each button. Each should reach its handler: coin gain/consume, the three role saves, the float-button toggle showing and hiding, and the dialog-time button logging the stored play time.